The anime mapper no longer lines up with the shared UI models, and neither do several sibling mappers. Calls that build Content and Anime pass named arguments the models do not declare, such as image, date, aired, characterMain, franchisedAnimes, statuses and videosMain. The shared extension helpers for characters, persons, links and franchise lists are also not reachable from the file. Each mapper has drifted its own way, so the mapping layer does not build. Every mapper should use the models' own field names consistently and see the shared helpers, so detail screens get their data again.

Right now this mapper builds list items with Content(image = …, date = …) and builds the detail object with Anime(aired, characters, characterMain, franchisedAnimes, personRole, personRoleRu, released, statuses, videosMain, videos, …). The other anime and manga mappers use yet different spellings for the same slots: airedDate, releasedDate, favourite, statistics, thumbnail, rating, characterBasics, geners, contentId and name. The data each argument carries looks right. Only the labels disagree with each other, and probably with the constructors.

I could add alias parameters or secondary constructors on the models to accept the old names. There is no single old vocabulary to alias, though, since every mapper invented its own, and doing that would lock the drift in. I take the model's parameter names as the reference: poster and season on Content, and airedOn, charactersAll, charactersMain, franchiseList, personAll, personMain, releasedOn, stats, video and videoGrouped on Anime. Then I rename the call sites in each mapper to match. The helpers mapper, toBasicContent, toContent and toMappedList are extensions in the mappers.dark package, so this file needs explicit imports for them. The same imports go into the other mappers that use them.

A few spots need care, because a rename can silently swap meaning. personRoles.first goes to personAll and personRoles.second goes to personMain. In the other anime mapper, personAll is the full list and personMain is the subset filtered by ROLES_RUSSIAN. I still need to check that the pair computed here follows that same order. Otherwise the all and main lists would quietly trade places. videosMain, which is videos.take(3), becomes video. The per-VideoKind grouping becomes videoGrouped. The kind and status lookups keep falling back to the first enum entry when the value is unknown or null, and I am not touching that.

Beyond compiling, a test should map a sample response through this mapper and check several things. Content.poster comes from poster.mainUrl. Content.season comes from Formatter.getSeason. An unknown kind gives Kind.entries.first(). video holds at most three entries. videoGrouped has a key for every VideoKind. personAll and personMain hold the unfiltered and role-filtered lists respectively. The remaining mappers and any UI code that reads these fields probably need the same sweep too.